When email verification finishes and the app moves to phone verification, the intent is meant to start a new task and also clear any activities above the target. Right now only the clear-top behaviour survives, so the navigation stack is wrong. Both behaviours should apply together.

In EmailVerificationActivity, both places that open PhoneVerificationActivity call intent.setFlags(FLAG_ACTIVITY_NEW_TASK) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call discards NEW_TASK and the intent carries only CLEAR_TOP. The fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP into the existing value. I could also pass both flags OR'd into a single setFlags call. Changing one line keeps the edit small, and it matches how the same fix reads in the other files.

The same pattern appears in FBLoginActivity, SignUpWithEmailActivity, OtpActivity (three spots) and the place that relaunches SplashActivity with CLEAR_TASK followed by NEW_TASK. That last case matters most, because CLEAR_TASK only has an effect together with NEW_TASK. I should search the project for any further doubled setFlags calls. A test should start each flow and check that the launched intent's flags contain both bits, not just the last one.